When the located city's name doesn't match any entry in the city list, tapping through opens the weather page for the first entry. That is a different city from the user's location, which is misleading. In that case nothing should open.

In the callback inside CityWeatherAdapter, once a located city comes back, the code starts with position at 0. It then scans m_extend for a CityModel whose cityKey equals city.getName(). After the scan it calls goCityWeatherInfo(position) unconditionally. So a failed match quietly falls through to index 0 and shows the weather of whatever city happens to be first. The existing comment even states this behaviour.

I'll start position at -1 as a "not found" sentinel and call goCityWeatherInfo only when a match was found. The comment gets updated to match. I'm not adding extra handling such as a toast here, because the request is only to avoid the wrong navigation. An empty m_extend also ends up doing nothing, rather than calling into index 0 of an empty list. The null-city early return stays as it is.

A test should check three things. A matching name opens the entry at its own index. A non-matching name opens nothing. An exact match at index 0 still opens the first entry.